The wishlist is meant to show each product's thumbnail from the same image URL the lazy list loader uses. It should take that URL from the product's list note and pass it to the image loader, so that wishlist thumbnails agree with the other product lists.

Today the wishlist adapter checks detailBean.getImageUrl() for null. It passes that value to imageLoader.loadBitmap and logs it under TAG. The project is settling on keeping a product's image URL in the note of DetailsModel, because the lazy list loader reads the note. If the adapter reads any other field, the URL it checks and loads can differ from what the loader handles. I want the adapter to read getNote() directly in all three places: the null check, the loadBitmap call and the log. Then it depends only on the field the loader reads.

ProductDetailBean is gaining getImageUrl/setImageUrl that wrap the note, so calling getImageUrl would give the same value. I still prefer getNote here because it makes the tie to the loader explicit. A test should check that a bean whose note holds a URL gets the placeholder and then that URL's bitmap, and that a bean with a null note never reaches loadBitmap.